When a student hands in an easy-practice paper, a fill-in-the-blank question (type 7) whose saved answer covers only some of its blanks makes the whole submission fail without any sign. The commit is abandoned, nothing reaches the server, and the status label stays unchanged, so the student believes the paper went in. Partly answered blank questions should still be submitted, with an empty answer for each blank left unfilled. If a saved answer is genuinely unreadable, the screen should say the submission failed and offer re-uploading, so the student knows to try again.

Today, when building the commit, both places that handle type 7 parse the stored `localAnswer` into a `JSONArray`. They then loop over `rightAnswerList`, pairing `answerIndex` at position k with `array.get(k).toString()`. If the student has filled fewer blanks than there are right answers, the array is shorter than the list and `get(k)` throws `JSONException` partway through. That exception unwinds to the catch at the bottom of the submit method, which only prints the stack trace. No request is sent and the status label keeps whatever it showed before. That is where the silent failure comes from.

For the short-array case, the answer at a missing position should simply be an empty string. An unfilled blank is a legitimate answer state, not corrupt data. `JSONArray.optString(k)` does exactly this: it returns "" when the index is out of range, and the string form of the value otherwise. It covers both loops with a one-token change each. I prefer it to checking `k < array.length()` by hand, because it keeps the two loops identical and readable. I also prefer it to skipping missing indices, because the server should see every `answerIndex` accounted for. One small point is that an explicit JSON null at a position would still come through `optString` as the literal text "null" that `toString()` gave.

Malformed JSON is a different matter, and `new JSONArray(...)` will still throw for it. Guessing at answers there is wrong, so I keep the abort. But the catch block should stop being silent. It should set `mView1` to "提交失败,请重新上传" and `mTvLook` to "重新上传", matching the re-upload wording used for failures. The user then has a visible path to retry. I still need to confirm that these labels are the same views the network-failure path updates, and that the catch runs on the main thread so setting text is allowed there. The comments above the first loop and in the catch describe the old behaviour, so they need to be rewritten to say that a short array sends "" for the missing answers and a malformed one shows the re-upload label.

Edge cases: an empty `localAnswer` still takes the existing else branch and is untouched. An array longer than `rightAnswerList` has its extra entries ignored, as before, because the loop bounds on the list.

For the test, the wrong-book flow should seed a saved answer of `["x"]` for a two-blank type 7 question before the paper opens, and advance to that question before submitting. The uploaded `SaveSubExamList` body should then contain `answerIndex` 1 with answer "x" and `answerIndex` 2 with answer "". The test should also check that the submit request still goes out once, proving the partial answer no longer aborts the commit.